The ad specs are being consolidated into a single package with one common loading call, and page-style lookups are also moving to a single common method. Other screens are being brought in line, but the mixed resource list fragment still imports the ad spec groups from the old location, warms ads with the old per-placement call and uses the old page-style lookup. It should use the shared names like everything else. It must still warm exactly the same placements for each view type in the list, including the page-style choice for the cool font detail ad.

Today the fragment collects the distinct `viewType` values from the list and warms a fixed set of ad placements for each one. View type 3 loads `AdSpecHome`, `ZalleRioAdSpec`, `AdSpecGroupFour`, `AdSpecGroupTwo` and `HomepageBannerPlacement`. It also loads one of `AdSpecGroupOne` or `AdSpecGroupThree`, chosen by whether the "cf_detail_na_test" page style equals 0. Types 4 and 19 load the feed and preview placements, 6 loads the wallpaper ones, 7 and 9 load `InsDetailBannerAdV2`, 8 and 22 load the detail native and enter interstitial, and 23 loads `TelsaVanSpec`. Every one of these goes through `preload(context)`. The group specs and `ZalleRioAdSpec` come from `coolfontad`, and the page style comes from `PageStyleConfig.forKey`.

The sibling screens are moving their group and `ZalleRioAdSpec` imports into `ads`. `ZalleRioListFragment` already calls `loadAd` on these specs and is switching to `PageStyleConfig.findByName`. This fragment is the odd one out. Once the old package and method names are gone, it will probably stop building. So I'll move the imports to `ads`, replace every `preload(context)` with `loadAd(context)` and replace `forKey` with `findByName`. I'll leave `spec.AdSpecHome` and `telsavan.TelsaVanSpec` where they are. The other option the code hints at is keeping a `preload` alias on each spec, but that would leave two names for one operation, and the rest of the codebase is clearly settling on `loadAd`. I'm also not folding this fragment's loop into a shared helper. The view-type mapping is specific to this screen, and the goal here is a rename, not a restructure.

The main thing to keep intact is the page-style branch. In this fragment, style 0 loads only group one and any other style loads group three. `ZalleRioListFragment` does something different: group one plus group three for style 0, and group five otherwise. I'm keeping this fragment's selection exactly as it is. Whether the two screens should agree is a separate decision, not part of this rename. The view types with no case still do nothing, and `distinct()` still means each view type is handled at most once per batch. I still need to confirm that `FeedNativeEvent`, `PreviewBannerNativeEvent`, the wallpaper placements, `InsDetailBannerAdV2`, `DetailNative`, `DetailEnterInterstitial`, `HomepageBannerPlacement` and `TelsaVanSpec` all expose `loadAd(context)` after the wider change. If any of them still only has `preload`, that class needs the same update.

A test should pin down the mapping itself. A list containing view type 3 with page style 0 should load group one and not group three, and with any other style it should load group three and not group one. Types 4/19, 6, 7/9, 8/22 and 23 should trigger exactly their listed placements. A list with repeated view types should request each placement only once.